When a WIP cost init component list is imported from manufacturing stock for a cost account with sub items turned on, a material held in several storage orgs is not priced at one weighted price across all of them. The price should be the material's total actual cost over all its balances divided by its total quantity. Sub items should split that amount by cost element, so the import matches the case without sub items and each quantity is counted once.

In WipCostInitHelper.getPriceDataSet, the sub-item case returns the raw cal_balance rows: one per material, storage org and cost element, each carrying the balance's baseqty. The caller then has to work out a price from per-warehouse rows that repeat the quantity for every cost element. That probably prices one warehouse's balance, or counts quantity more than once, instead of taking a weighted price over warehouses. The case without sub items already handles this with two groupBys: sum actualcost per material, storage org and baseqty, then sum over the material. But that path returns no cost element detail at all.

I'll work out the quantity once for both cases. I take a copy of the balances, group by material, storage org and baseqty so each balance counts once, then sum baseqty per material. Separately, I sum actualcost grouped by material, or by material, costelement and costsubelement when bySubItem is set. An inner join on material attaches the total quantity to every cost row. Callers then see a single baseqty per material, and sub-item amounts add up to the material's total cost. I'm not going to patch the caller to deduplicate quantities, because that would keep the repeated-quantity trap inside the helper. The Javadoc needs to describe the new row shape. The callers that read this dataset still need a look to confirm they expect baseqty to be the material total.

The test should set up one material in two storage orgs with different costs and quantities. It then pins down the weighted amount (54 for quantity 3) and the per-element sub-item amounts (37.2 and 16.8). The same setup without sub items must produce the same totals and an empty sub-item tag.